The SkyDrive sync test checks its result by opening the app's database and listing notebook titles through internal helper and DAO classes. That ties the test to storage internals and says nothing about what a user sees after a sync. It also checks only the notebook title, not its contents.

The test should judge sync by what the notebook screen shows: its list of rows after the first sync, and that the same rows remain after a later sync fails authorization. It should keep passing when internal persistence classes are reworked. The Settings connection check test is getting the same treatment.

Today the test's `notebooks()` helper opens a writable database through `MobileNoterDatabaseHelper` and walks `NotebookDao.getNotebookList().getNotebooks()` to collect titles. Both assertions expect `List.of("Open Notebook")`. So the test only proves that a notebook row with that title exists in storage. It depends on three classes from the `unnamed` package that have nothing to do with the user-facing result. If those classes get renamed or restructured, the test breaks even though sync still works. If sync loaded the notebook but lost its contents, the test would still pass.

I want to observe the outcome where a user would: on `ScreenNotebookActivity`. The new helper, `rows()`, builds that activity with `Robolectric.buildActivity(...).setup()` and finds the `ListView` with id `R.id.pages_list`. For each adapter position it calls `getView(i, null, list)` and reads the `TextView` at `R.id.pages_list_element_name`. Passing null as the convertView makes the adapter inflate a fresh row each time, so I don't depend on what the list has laid out in the test environment. Going through the adapter, rather than reaching for the data behind it, keeps the check at the level of rendered text. After the first sync the expected rows are "OneWithFileData" and an empty-named row. After the failed second sync I expect the same two rows, since a rejected login should leave local content alone.

Making the screen work under Robolectric needs two bits of setup. The screen probably binds to `SyncService`, and Robolectric hands back a binder only if one is registered. So after building the service I register it with `setComponentNameAndServiceForBindService`, using a `ComponentName` for `SyncService` and the binder from `service.onBind(new Intent())`. The screen probably also loads its list on an `AsyncTask`. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes that work run inline, so the adapter is filled by the time `setup()` returns. The Settings connection test needs the same binding, because it now drives `SettingsActivity` and clicks the "check SkyDrive connection" preference instead of constructing the task itself. The two tests end up built the same way.

Each call to `rows()` builds a fresh activity, because the test reads the screen twice and the second read has to reflect the state after the failed sync, not a cached adapter. Once the rows are read, I tear the activity down with `pause().stop().destroy()` and idle the main looper. Idling lets the unbind and any posted callbacks finish, so the first screen leaves nothing behind that could disturb the second sync or the second read.

The database imports, the `SQLiteDatabase` import and the `Notebook`/`NotebookDao`/`MobileNoterDatabaseHelper` imports all go. I add the Robolectric controller, looper, component and widget imports, plus the app's `R` and the screen class. The test's old name, `syncLoadsTheNotebookAndLaterOnlyWhatChanged`, promised a notebook-level check that no longer exists. I'm renaming it `syncOnlyLoadsWhatChanged`, since the file's modification time and the change reports still carry that part of the check.

What the test has to pin down is this. The reports list stays as it was: one empty report, then another, then "SkyDrive authorization failed. Check the login and password in Settings." The notebook screen shows the synced pages after the first sync. The authorization failure leaves those visible rows exactly as they were.